MenuItemRowHolder is declared against the binding class `databinding.RecyclerBinding`. The delivery menu's text-item rows now get a different binding: MenuAdapter inflates `R.layout.text_recycler_view_item` through DataBindingUtil as `app.databinding.RecyclerViewBinding3`. The row holder has to take that same binding type so the text menu section compiles and shows its item rows. The doc comments should name the correct class as well.

Today MenuItemRowHolder imports `databinding.RecyclerBinding`. It keeps that binding in a public final `binding` field and takes it as the first constructor argument, along with the DeliveryHomeViewModel and the MenuItemAdapter. It passes `binding.getRoot()` to the RecyclerView.ViewHolder super constructor. In MenuAdapter, the TEXT_ITEM branch now inflates `text_recycler_view_item` through DataBindingUtil and types the result as `RecyclerViewBinding3`. The row holder's binding type has to match what that layout produces. I change the import, the field type and the constructor parameter to `app.databinding.RecyclerViewBinding3`, and update the field Javadoc and the `@param` text to match. The constructor's other parameters and the `getRoot()` call to super keep the shape they have now.

I keep the holder strongly typed rather than widening it to ViewDataBinding. Code that uses `binding` probably reads layout-specific properties, and a base type would push casts into every caller. Whatever creates a MenuItemRowHolder, probably MenuItemAdapter, still needs a look to confirm it inflates this binding type. I should also search for any other remaining uses of the old type. A build of the delivery module is the main check. A test should confirm that a text-item row inflates and binds without a ClassCastException.